TextureArraySprite has two accessors whose names do not match what they do. One returns the looping flag and is called resetTouchState. The other returns the current frame index and is called layoutChildren. Because of this, MainMenu's progress-bar logic reads as if it resets touch state or lays out widgets. Both accessors should be named for what they return.

In TextureArraySprite, resetTouchState simply returns this.looping, and layoutChildren simply returns index. Neither name says that. Both sound like Widget lifecycle hooks, which misleads anyone reading MainMenu. In the click handler, the branch on progressBar.layoutChildren() == 0 is really a check on the frame index. In updateProgress, the guard on progressBar.resetTouchState() is really "is it looping". Even the comments explaining these call sites repeat the wrong names. I'll rename them to isLooping, which pairs with the existing setLooping, and getIndex.

The renames change names only, not behaviour. The index-0 branch still sets GameState.rotation to 1. Otherwise it still queues the city dialog task. updateProgress still calls onStateReset and setLooping(false) only when the sprite is looping. The two comments should be updated to the new names.

I still need to check two things. First, whether any other callers use the old names. Second, whether Widget declares methods with those names that these were overriding, since renaming would then silently stop the override. An existing MainMenu test, if any, should still pass unchanged.